The hand-written Moshi adapters in the checkout request models, and in some home and operation response models, build their null and missing-key errors through two helper classes of our own, AdapterErrors and JsonErrors. We want every adapter to raise these errors through Moshi's own error helpers. Errors should look the same as from generated adapters, and we should stop keeping our own copies.

Right now ItemRequest_ProductTagsRequestJsonAdapter reads group and tags. An explicit JSON null for either throws AdapterErrors.unexpectedNull at once. A key that never appears throws AdapterErrors.missingProperty after endObject, and each call passes the property name, the JSON name and the reader. Several sibling adapters do the same thing with AdapterErrors or JsonErrors. MerchantRequestJsonAdapter is one of them, and there the property name and the JSON key differ: merchant against restaurant, items against itens. I plan to swap the import for com.squareup.moshi.internal.Util and call Util.unexpectedNull and Util.missingProperty with the same arguments in the same order. The control flow stays as it is: duplicate keys keep the last value, unknown names are skipped, and optional fields still pass through as null.

Util lives in an internal package. I accept that because it is what Moshi's code generation calls, and it keeps the messages uniform. I still need to check that every use of AdapterErrors and JsonErrors is gone before I drop those helpers. Tests should pin down four cases: an explicit null for group throws a JsonDataException, an object missing tags throws only after the object has been read, the message names both the property and the JSON key where they differ, and an empty tags array is accepted.